The screen column-count helper in baselib carries the odd name ScreenUtils2, even though there is no separate ScreenUtils beside it. One caller already imports it under the alias ScreenUtils to hide this. The wanted outcome is a single, plainly named ScreenUtils that every caller uses directly. Grid layouts and recommendation fetches must behave exactly as before.

Every grid-sizing call site asks ScreenUtils2.getColumnCount for its column count. That includes the empty-list recommendation fetch in MyPurchasedFragment, MyCollectFragment and RecentlyPlayFragment, the span counts in CategoriesSubFragment and RecommendModuleViewHolder, the album cap in DiscoverAdapter, and the grid in TitleBarRecyclerFragment. The home fragment imports it "as ScreenUtils", which shows the name people actually want. I will rename the object itself to ScreenUtils and update each import and call. I prefer that to spreading the alias to every file, because an alias only hides the awkward name without removing it. The column logic stays untouched, including the landscape rule where a width/height ratio of at least 2.5 gives 5 columns.

I need to make sure no ScreenUtils class or object already exists in baselib or elsewhere on the classpath, or the rename will collide or resolve ambiguously. A project-wide search for "ScreenUtils2" should also come back empty, which catches files beyond the ones I am editing. No behaviour changes, so a successful compile is the main check. An existing getColumnCount test, if there is one, just needs its reference renamed.